The Robolectric test comments begin with job numbers such as "Job 23:", "Jobs 24, 25:" or "Jobs 70-71:". These point to a numbering that nobody reading the tests can look up, so the prefixes add noise and will drift as the work changes. The comments should keep describing the behaviour each test pins down, in plain language, without the job references. This applies to the Home work tests and to the other test classes that carry the same kind of prefix.

Right now the comments above the tests in HomeWorkTest, such as the ones on zonesAreSentWithAvailabilityAndABreakReleasesTheOffer, interruptedTaskIsAcknowledgedThenPaused and homeCoachingIsShownAndConfirmed, each start with a job reference. The same pattern appears in the class-level comments of the other test files, for example SignInTest, SettingsTest, ProcurementListTest and StagingNavigationTest, and in HomeTest's per-test comments. The prose after the prefix already says what the test checks: which shopper, what they do, and what Home or the backend should show. The numbers give a reader nothing they can use.

The fix is to drop the prefix and keep the sentence. Where the sentence would now start in lower case, I capitalise the first word, so "the specialized zone FROZEN" becomes "The specialized zone FROZEN". A sentence that begins with a proper name like noor or sam I leave as it is. I considered putting the references in a single index file, but nothing in the tests uses them, and a separate list would only go stale. I keep the wording otherwise unchanged, including continuation lines, so the descriptions stay exactly as accurate as they are now.

Only comments change, so test names, assertions and behaviour are untouched and no new test is needed. The suite should still compile and pass as before. The edge cases are the comment forms: ranges ("Jobs 49-54"), lists ("Jobs 31, 32", "Jobs 20 and 26"), and reversed order ("Jobs 42 and 41"). Afterwards I should search the test sources for any remaining "Job " prefixes to confirm none are left in the files not touched yet.